Searching contacts in the select-contact screen breaks when a contact has no phone number: filtering fails partway, and the search results come out incomplete or wrong. The search also clears the same list that the visible adapter may be holding, from a background thread. The onCreateView method also wrongly calls the parent's onCreate. Search should match numberless contacts by name and never disturb the list on screen.

Right now onCreateView in SelectContactFragment calls super.onCreate(savedInstanceState), which is the wrong lifecycle hook to call from there, so I drop it. SearchListTask.doInBackground calls filterList.clear() on the shared field, then fills it while looping over contactList. That list may be the one backing the displayed adapter, so it changes under the UI from a worker thread. Each contact is tested by nickname, case-insensitively, or by getPhoneNumbers().get(0), case-sensitively. For a contact with an empty number list, get(0) throws. The existing comment says that exception ends the scan and filterList keeps only the matches found so far.

My fix is to build a fresh ArrayList in doInBackground and assign it to filterList, instead of clearing the shared one. The old list stays intact until onPostExecute reads the new one on the UI thread. I also guard the phone check with !getPhoneNumbers().isEmpty(), so a numberless contact can match by name only. The matching rules themselves stay the same. The same pattern appears in ContactsFragment, and I apply the same fix there; RecentContactFragment also clears its shared filterList, and I build a fresh list there too. A test should check two things: a contact with no numbers whose name contains the keyword is returned, and contacts listed after it are still scanned. It should also confirm the adapter's current list is unchanged while a search runs.